Multipart mob pieces (the Chaos Symbionts' arm segments, the jungle spider's legs) sag under world gravity instead of sitting exactly where their owner places them. The Devourer of Dimensions also probably drifts down instead of staying at the height it is summoned at. Chains should hold their intended shape, and flying bosses should keep their altitude. Otherwise visuals and hit positions are off and behaviour depends on terrain.

Right now the tests only tolerate the drift. For the Chaos Symbionts arms they check that each part shares the hand's x and z and sits somewhere below the part above it. For the spider legs they accept any y in the range above 64 and up to 65 after a teleport. The comment there spells out the cause: the parts are set one block above the body and then fall as gravity pulls at them. Gravity probably runs on these entities after the owner positions them each tick, so the chain never matches its layout. The Devourer, being a flying worm, likely sinks for the same reason. I would rather stop gravity from acting on these entities than keep loose bounds that hide the offset.

The tests should then pin exact positions. Arm segment one sits exactly one block under the hand and segment two exactly two blocks under it. Spider legs sit exactly at (EAST + 3, 65, 0) after the teleport. A summoned Devourer is still alive and at y = 100 after 40 ticks. I am raising the summon heights of the charge-mode Chaos test and the Devourer rain test, probably so that bosses that no longer settle to the ground, and their hanging parts, stay clear of terrain at y = 64.